When the no-reward dialog closes and the reward dialog opens after it, the caller's dismiss listener is not carried over, so the caller may never learn when the flow ends. The handoff should keep that listener. The dialog should also still compile against its updated base class.

CommonNoRPDialog closes itself through notifyActivityHide() and dismissAllowingStateLoss(). Its dismissListener, an app.lifecycle2.ActivityHandler?, belongs to this dialog only, so nothing hands it to the reward dialog that follows. I add a private pendingCallback property whose getter and setter delegate straight to dismissListener. The code that opens the next dialog can then pass the listener on under a name that says what it is for. I don't add a second field, because that would hold a separate copy that could drift from dismissListener. The next step is to find where grantCoins or the reward path builds the follow-up dialog and set its listener from pendingCallback. I also need to check whether this dialog's own dismissal fires the listener early, which would call the caller twice.

BaseRPDialog probably no longer declares getWindowFlag, so the override modifier here would fail to compile. I keep getWindowFlag as a plain function that still returns 1, and I still need to check whether anything calls it. A test should check that dismissing the reward dialog calls the original listener exactly once, and that a null listener still works.